The main activity, the recommend fragments and the classic base activity call into the shared base activity, fragment and dialog classes under different names for the same things. Examples are the event subject, the member or user-center drawer, the hook after a lottery type switch, and the dialog callback with its event, action and result types. The shared base now exposes one consistent set of names, and this main activity has to call those names again so that it builds against it. Behaviour must not change: the exit dialog, the sales dialog, the user and login buttons, and lottery switching on a new intent should all work as they do today.

Today the activity gets its bus from getEventSubject and installs MemberFragment with setMemberFragment. The user and login buttons both call openUserCenter. After handling a new intent it calls onLotteryTypeSwitched, even when switchLotteryType returned early because the type is unknown or unchanged. Its onDialogResult takes a BaseDialogFragment.DialogEvent and checks for ButtonEvent. The other fragments and ClassicBaseMainActivity show the same spread of names: onDialogEvent, onDialogButtonClicked, onDialogButtonClick, DialogAction, DialogButton, getButtonId, getWhich, openFragment, generateRequestCode. That spread is the problem. The base classes probably now settle on one set of names, and every subclass has to follow.

I keep this to a rename rather than adding shims or deprecated aliases in the base classes. Aliases would leave two ways to do each thing, and that is exactly the confusion being removed. Concretely, getEventSubject becomes getEventBus, setMemberFragment becomes setMenuFragment, and openUserCenter becomes openMenu. The dialog types become DialogResult and ButtonResult, with getButton as the accessor. The hook after onNewIntent becomes closeMenu. I assume the old onLotteryTypeSwitched hook mainly closed the drawer, but I still need to check the base implementation to be sure closeMenu does the same work.

The edge cases have to stay exactly as they are. onNewIntent still calls the hook unconditionally after switchLotteryType. The sales dialog path still does not call it, and I update that comment so it names closeMenu. The exit dialog only dismisses and finishes when the button equals Integer.MAX_VALUE. Any other button, or any result that is not a ButtonResult, is left unhandled, and the other dialog tags keep their current checks. Both the user and login clicks still go to the same menu-opening call.

The other subclasses need the same treatment, and the other files in this change already show that work in the recommend fragments and ClassicBaseMainActivity. I still need to check any remaining overrides so that none is left with an old signature that silently stops overriding. A test should pin down four things. An exit-dialog ButtonResult of Integer.MAX_VALUE finishes the activity, and another button value does not. A new intent with an unchanged lottery type still closes the menu. Choosing from the sales dialog switches the type without closing the menu.